The Kotlin Markdown plugin for chat messages refers to the types it works with by short names such as mu, ru_2, Su, uu, wu, Ns and Vs. Nobody reading it can tell which Markwon hook each override belongs to, or which Markdown node it registers a factory or visitor for. That makes the styling, image and thematic-break handling hard to review and risky to change. The plugin should name the Markwon and commonmark types it actually uses, and how messages render should stay exactly the same.

The plugin extends mu and overrides five hooks. It sets the link colour on the theme builder. It installs LinkClickHandler and MarkdownRenderer.ImageSizeResolver on the ru_2 builder, and MarkdownImageHandler on the Su builder. On the uu builder it wraps an existing Ns span factory in ImageSpanFactory. On the wu builder it registers ThematicBreakVisitor for Vs without calling super. From how each one is used, I read them as AbstractMarkwonPlugin, MarkwonConfiguration, AsyncDrawableLoader, MarkwonSpansFactory, MarkwonVisitor, and the commonmark Image and ThematicBreak nodes. I'm swapping the imports and type references to those names. The short method names such as a(), f() and the theme builder p.a stay as they are, because they are the members the library exposes here.

I'm renaming types only and leaving the plugin's logic alone, because these files need to agree with each other. ImageSpanFactory has to take and implement SpanFactory for the wrap to compile, ThematicBreakVisitor has to be a MarkwonVisitor.b of ThematicBreak, and MarkdownRenderer builds the plugin and returns a Markwon. All three get the same renaming. I'll also update the comment on the spans-factory hook so it says Image instead of Ns.

Two behaviours have to survive. First, the image factory is only wrapped when one is already registered; if the lookup returns null, nothing is registered. Second, the visitor hook still skips super, so only the ThematicBreak registration applies. A test should render a message with an image, a link and a horizontal rule. It should check that the image gives both the base span and a URLSpan from UrlResolver, that the rule only triggers the visitor's c() call, and that links keep the configured colour and click handler.